The resume test in GameActivityTest spells out the same long log-filtering expression twice, once before and once after driving the lifecycle. That makes the intent, one extra queryPurchases() call on resume, hard to read. It should read as a simple before-and-after count comparison.

Right now lifecycleReachesTheSdkAndResumeQueriesOwnedPurchases counts the "AldSdkFile" log entries whose message equals "queryPurchases()". It does this with an identical stream filter before the controller runs pause, stop, restart, start, resume and newIntent, and again after, storing both results in locals. The duplication is pure noise. If the tag or message text ever changes, two copies have to be kept in step.

I'll pull the count into a small private static helper in the test class. The before value stays captured first, and the assertion compares before + 1 with a fresh call after the lifecycle run, so the local for the after value goes away. Behaviour doesn't change: it is the same tag, the same exact-match filter and the same expectation of exactly one extra query. The test keeps asserting that the lifecycle sequence produces a single additional owned-purchase query. No other test or production code needs to change for this.